Sharing a link card to WeChat, QQ, Weibo and QZone is built by hand inside the web event handler. The article and video detail pages now need the same kind of share. The card should be built in one place, so every screen produces the same card (title, thumbnail, description, link, attached text). The web page's share callbacks must keep working as they do today.

Today ShareWechat in WebEventHandleManager builds a UMWeb from shareUrl, sets the title, a UMImage thumbnail from shareImage and the description, then runs a ShareAction with the text, platform and an inline UMShareListener before calling share(). The detail pages need the same card, and copying the UMWeb setup there would leave separate versions that could drift apart. I'm putting that construction into a shared ShareHelper.share overload that takes a UMShareListener. ShareWechat then passes its existing listener unchanged, so onStart, onResult, onError and onCancel still log and call callShareResult with the callBackMethod exactly as before.

ShareHelper also has a ResultCallback overload that shows and stops LoadingDialog. I'm deliberately not using it here: the web bridge needs per-event callbacks that carry the platform and a status string, which a success/error callback can't express. The UMWeb and UMImage imports leave this file. ShareAction is still imported, and whether anything else here uses it needs a look. A test should check that the built card keeps the title, thumbnail URL, description and link. It should also check that the ShareWechat callbacks still reach callShareResult, including "cancel" on cancel.